The form widgets no longer line up with their two interface contracts. The input-widget contract now uses plain getter and setter methods for value, emptiness and the mandatory flag, while the dynamic-widget contract exposes id and input status as properties. Every widget must match both so the library builds.

Today AsylRadioGroup overrides isInputWidget() as a function returning true and declares isMandatory as an overriding Kotlin var defaulting to false. SimpleInputWidget is now a Java interface with isMandatory() and setMandatory(boolean), so a Kotlin property can no longer override them. DynamicWidget, on the other hand, now expects isInputWidget as a val and asylId as a property. The mismatch runs both ways, so I fix each side separately. I make isInputWidget a getter-only val that stays true. I replace the mandatory var with a private backing field named mandatory, plus explicit isMandatory() and setMandatory() overrides. A property called isMandatory would compile to the same JVM getter as the override, so I rename the backing field.

The default has to stay false, so a freshly parsed radio group is optional until something marks it mandatory. The same split applies to the other widgets. AsylTextInputView, AsylTextInputLayout, AsylCheckboxGroup and the multi-image widgets need function overrides for value, isEmpty and the mandatory flag. AsylTextView and AsylRadioButton need property overrides for asylId and isInputWidget, with AsylRadioButton still reporting false. A test should check three things. A new AsylRadioGroup reports isMandatory() as false and isInputWidget as true. After setMandatory(true) it reports true. Validation and clearError behave as before.